Image loads in the adapters pick their scaling mode with bare numbers: in some places a long cast from 1.0, in others 2 or 2L. Nobody can tell from a call site whether an image is cropped or fitted. We want every caller, including the downloads list, to state the mode by name, with visible behaviour unchanged.

In the downloads adapter, both VodHolder and SerialHolder load covers by calling ImageLoaderBridge.get().load with "(long)1.0" as the third argument. It casts a double to a long to get 1. Elsewhere, CatalogAdapter passes 1 for ordinary products and 2 for live ones, and the channel, gallery, search, recommendations and media-controller call sites pass 2 or 2L. The 1 versus 2 split probably means crop versus fit, but the code never says so. The odd cast and the mix of int and long literals also mean anyone could pass any number, and nothing checks it.

Rather than add a comment or local constant per adapter, I give the bridge a shared Options type with CENTER_CROP and CENTER_INSIDE. Every call site then names its mode. I map the downloads covers, which used 1, to CENTER_CROP, and every 2 or 2L site to CENTER_INSIDE. The bridge's load overloads still need a look to confirm they accept Options and apply the same scaling the numbers did. A test should check that each option produces the expected ImageView scaling, with and without the callback.